The draw-label screen's fields for the loaded photo and for the image's centre point have opaque names, `bt` and `p`, and they are being renamed to `baseBitmap` and `imageCenter`. The label test in the activity test class still reads the old names, so it will stop compiling once the rename lands. The test needs to use the new names and keep checking the same behaviour. A tap places a label at photo-relative coordinates. Pressing and dragging that label moves only the label, the photo stays put, and no toast appears.

The test opens `DrawLableActivity` and waits until its photo bitmap is loaded. It taps at (300, 350) and expects `labelList` to hold two entries. The second entry's width and height should be the tap position minus the photo's top-left corner. That corner is worked out from the centre point minus half the bitmap's width and height. The test then presses at the label, moves to (350, 300) and releases. It checks that the centre point is unchanged, that the label's stored coordinates follow the drag, and that `ShadowToast` shows no toasts. All of this currently goes through the activity's `bt` and `p` fields.

Those fields are being renamed to `baseBitmap` and `imageCenter`, so every reference here has to follow. That includes the `waitFor` condition, the coordinate arithmetic, the copied `PointF` centre and the `assertEquals` on the centre. I am not changing the expected values, the tap and move coordinates, the integer casts or the toast assertion. The test should still pin down exactly the same behaviour, so only the names change.

One detail to keep: the saved centre is a fresh `PointF` built from `imageCenter.x` and `imageCenter.y`. It must stay a copy, not a reference to `imageCenter`, or the "photo stays" check would always pass. I should also search the rest of the test class for any other uses of `bt` or `p` on the activity and update them the same way.